EmptyRecyclerView does not work properly against the public RecyclerView API. Its data observer overrides methods named c and d, which RecyclerView never calls on insert or remove, so the empty view can stay out of sync. It also reaches into an adapter field named a and reads its styled attributes from an app.ui.ThemeAttrs array. It should react to item insertions and removals, and attach to and detach from adapters, through the standard RecyclerView API. Its attributes should come from the app's own generated resources, so it builds and behaves correctly.

Right now the anonymous AdapterDataObserver overrides two methods called c and d, each of which calls updateEmptyState. They do not match the framework's callback names. RecyclerView dispatches onItemRangeInserted and onItemRangeRemoved, so inserts and removals likely never reach updateEmptyState. The empty view would then only flip when setAdapter applies the state directly, or on whatever other callbacks the observer overrides. setAdapter also registers and unregisters the observer through adapter.a, an unclear field that probably stands for the adapter's internal observable. The proper route is registerAdapterDataObserver and unregisterAdapterDataObserver. I'll rename the overrides and switch to those public methods. I'll keep the existing order: detach from oldAdapter, call super.setAdapter, register on the new adapter, then apply the state right away.

readAttributes passes ThemeAttrs.emptyRecyclerView to obtainStyledAttributes. I'll point it at R.styleable.EmptyRecyclerView from com.ellafen.videoplayer.R. That requires a declare-styleable named EmptyRecyclerView in the resources, and its first attribute has to be the empty-view reference, because the code reads index 0 with a -1 fallback. I still need to check that resource and any other references to ThemeAttrs. A test should cover three cases. Inserting into an empty adapter hides the empty view, and removing the last item shows it again. Swapping adapters leaves the old adapter's notifications with no effect.